When a post is opened from the main feed and then liked, the refreshed post is broadcast to every open post list. Lists like a board's post list or the profile list then overwrite the row at their own last-clicked position with that post, even though it is a different post. So one board shows the wrong post at that spot. Only the list that actually holds the liked post should change.

Today the type 11 message handler in BasePostListFragment calls autoPostListAdapter.update(position, bean) without checking the id, and the comment there says as much. AboutMeFragment does the same thing with postListAdapter.update(position, update). `position` is whatever row that particular list last opened, so any list that receives the broadcast puts the incoming post in that slot. I'll keep the update but add a guard: replace the row only when the list's clickBean is non-null and its id equals the incoming post's id. The null check covers a list that has never had a row opened. Another option would be to search the adapter for a row with a matching id. That is a bigger change, though. Checking against clickBean keeps the current "last opened row" approach and only stops it from touching the wrong post. It does not handle a list whose data has since reloaded.

The test should work on a board that has been filled and refreshed. I record its titles first. Then, from the main feed, I open an image post whose place_id isn't "11" and like it in PostImageTestActivity. After that, the board's titles should match what I recorded. Other lists that handle type 11 probably need the same check.